Loading the game list opens a reader for every game asset file and never closes any of them. Each listing therefore leaks file handles, and these accumulate as the list is loaded again. Every asset reader should be released once its pack is parsed. Empty files should still be skipped.

Right now getAllGames walks the names from getGameFilesList, asks gameAssetsManager for a Reader on each one, and hands it to gson.fromJson. If the result is non-null it goes into the list. The reader is dropped without being closed, and the Javadoc even says so. Any exception thrown while parsing also leaves that reader open. Since the method already declares IOException, try-with-resources fits cleanly. The reader gets closed whether parsing succeeds, returns null for an empty file, or throws, and a failure while closing simply propagates. A single finally block closing readers after the loop would not be enough, because handles would still pile up across files until the loop ended.

Behaviour should otherwise stay the same: one pack per file, and null results skipped. The Javadoc has to change so it says readers are closed. A test could supply a stub asset manager that records close() calls. It should check that every file's reader is closed, including an empty file and one whose JSON fails to parse.